The offline download code no longer builds because the shared download-state holder has renamed its fields. The service that initializes downloads still reads and writes the old "initialized" flag. It should use the state's current readiness flag, so that forced re-initialization and the follow-up download queueing keep working.

In this service, forcing re-initialization clears DownloadState.initialized and sets stopRequested and resetRequested. It then polls every 100 ms until Runner.activeCount reaches zero. After that, if the flag is set, it calls DownloadService.enqueueNext and returns false. The synchronous path runs InitializeRunnable and enqueues the next download only if the flag ends up set. DownloadState now exposes that readiness as ready, and other fields in the same holder are renamed too (canceledIds, messages, progresses and others). That is why this file stops compiling.

I am keeping the change to a straight rename at all three sites. The meaning of the flag stays the same: false while forcing, and checked before enqueueing. I am not adding an alias in DownloadState, because other callers are already moving to the new names. I still need to check that InitializeRunnable sets ready rather than some other field, or enqueueNext will never fire. A test should check that a forced call leaves ready false until the runnable sets it. It should also check that enqueueNext runs only once ready is true.